When a player taps "play again" on the game's settlement screen, the app tells the game they are leaving, the same as the close button does. Tapping again should instead put the player back into the game so they can play another round.

Right now `onGameMGCommonSelfClickGameSettleAgainBtn` in `GameSession` calls `appDecorator.notifyAPPCommonSelfInV2(false, -1, true, 1)`. That is exactly the call the close handler makes. The comment on the close handler even says the again button sends the identical call. So "again" is really a leave. That is the bug. The two buttons have opposite meanings, but they produce the same state. The fix is to flip only the first argument, `isIn`, to true on the again path. I keep seat -1, `isSeatRandom` true and team 1, so the rejoin lets the game pick any free seat, the same way the leave path doesn't name one. The close handler stays as it is, and its comment needs rewording so it no longer claims the two calls are identical.

The existing view test fires close, then again, and only checks the second message, asserting `isIn` is false. That assertion pins the bug in place. It should now read both messages: close has `isIn` false, and again has `isIn` true, seat -1, random seat and team 1. It's probably worth renaming the test so it says "leave or rejoin".